Nothing checks that the random movie preference is honoured. When a user switches it off, asking for the next random movie should leave them on the movies tab and pick no movie. A regression test is wanted so this behaviour stays pinned.

ShowNextRandomMovie takes a RandomMovieManager and a nav controller, and its showNext call is what moves the user to a random movie page. Whether it checks preferences.randomMovieEnabled first, and what it does when the flag is off, still needs a look. The existing tests in this class cover job batches. None of them covers the case where the setting is false. So a change to the guard could slip through without anything failing.

I am adding one instrumented test. It runs on the UI thread in the activity's lifecycleScope, because showNext suspends and touches navigation. It sets randomMovieEnabled to false, calls showNext, and waits on a done flag with waitFor. The test then asserts two things: the current destination is still R.id.moviesSegmentedTab, and manager.randomMovies is still empty. Checking both shows that nothing navigated and that nothing was fetched or queued quietly in the background. I get the manager from ServiceLocator so the test sees the real instance the app uses.